Every call site that copies a CenopeRelaEvAct or CenopeRelaDatosPropios has to cast the result of copy() back to the concrete type. That is noisy, and a wrong cast only fails at runtime. The copy operation should return the caller's own type, so the casts go away and the compiler checks the types.

Today the versioning code in CenOpeRelaEvActMasivo copies the visible CenopeRelaEvAct into pEvActNew and each CenopeRelaDatosPropios into pPropNew, casting each copy() result explicitly. It then gives the copy a new id, resets the optimistic lock to 1 or sets idRelaEvActNew, and inserts it. The casts exist only because copy() probably returns a general base type, not the receiver's type. I am making copy() covariant, or generic over the entity type, in the shared entity classes that live in other files. Once that is done, the casts here are redundant and I drop them. Nothing about what the copy contains or the order of newId, insert and hiding the old row changes.

Other callers of copy() elsewhere in the project still need a look. They keep compiling with their casts, but the same cleanup applies to them. The cast on vPropios.get(iProp) stays, because the raw collection still returns Object. A test should confirm that the copied CenopeRelaEvAct and CenopeRelaDatosPropios objects are the correct type, with the new id, lock value 1, and the new parent id.